The view binding class for the listen-history screen stores the back button in a field named after an opaque hex value, so nobody can tell what it holds. Please give it a descriptive name tied to the back button so the bind and unbind code is readable and easier to maintain. Behavior must stay exactly the same.

MyListenHistoryActivity_ViewBinding looks up R.id.iv_back in its constructor and keeps that view in a private field called view7f0800ed. It attaches a DebouncingOnClickListener that calls clickFun. In unbind() it uses the same field to clear the listener and then sets the field to null. The hex-style name gives no hint that this is the back button, so anyone reading the unbind code has to trace it back to the constructor. I'm renaming the field to ivBackView, which matches the R.id.iv_back lookup.

The field is private, so the rename only affects its declaration, the assignment after findRequiredView, and the two uses in unbind(). No other file needs changes. I'll keep the order of the unbind calls as it is, clearing the listener before nulling the field, so nothing is dereferenced after it becomes null. I'm leaving the binding logic and the other target fields alone. A useful test binds the activity, checks that tapping iv_back still calls clickFun, and checks that after unbind() the back view has no click listener.